The publish screen and the assistant screen both use the same image/video attachment adapter, logging helper and bottom selection dialog, but each screen reaches them through different names for the same operations. Adding picked media, replacing it after preview, reading the current list, checking whether images are already attached, handling item clicks, logging upload progress and reacting to a dialog choice all look different depending on the caller. These shared pieces should offer one consistent API that every screen uses the same way, while the publish screen keeps its current behaviour.

The publish activity uses the attachment adapter in several places. It appends picker results with `addItems`, swaps in the whole list returned from preview with `replaceItems`, reads `selectedItems` for publishing, click handling and the picker's remaining-slot count, and compares `mediaType` against `typeImage` to decide whether the picker may offer videos. Clicks come through `AssistantAdapter.OnItemClickListener`. Upload progress is logged with `LogUtils.logInfo`, and the column dialog's choice arrives through `onColumnSelected`. The assistant activity does the same jobs with yet other names: `getCurrentType`/`getImageType`, `updateImages` and `LogUtils.printLog`.

The real problem is that the shared components have no single agreed API. Each caller has grown its own vocabulary, so whoever touches the adapter or the dialog has to keep several names in sync. I am settling on one set of names: `addImages`, `setImages`, `getImageList()`, `getMode()` compared with `MODE_NORMAL`, `ItemClickListener`, `logInfoTagged` and `onItemSelected`. Both activities then move onto it. I am not keeping the old names as aliases, because that would keep the duplication alive. Other callers of these components in the project probably need the same update, and I still have to look for them.

The changes in this activity have to be purely mechanical. The add-versus-replace split after the picker must stay exactly as it is. A picker result appends through `addImages`. The preview result, which returns the full list, goes through `setImages`. Both branches still return early so that one result is not also read as a preview or department result. `viewModel.publish` gets the same list it got before, now read from `getImageList()`. The picker limit stays `3 - adapter.getImageList().size`, with a 10 * 60 video duration cap.

The one place where meaning could shift is the media-type check in `openPicker`. The comment says that once the adapter holds images, only images may be picked. Before, that was expressed as `mediaType == typeImage`. The assistant activity is also being moved to map the "showing images" state to `MODE_NORMAL`, so `getMode() == AssistantAdapter.MODE_NORMAL` is probably the same condition. I still need to check the adapter to confirm that `MODE_NORMAL` really means "images present" and not, say, an empty state. If it means empty, a user with no attachments would be shut out of videos.

Click handling keeps the `as ImageItem` cast on elements of `getImageList()`. That is only correct if the list still holds `ImageItem`s, which the assistant activity's preview path suggests it does. The position is still assumed to index that list directly, so the add button must not share those positions. Previewing an image still passes `requestCodeVideos`, so edits made in preview come back through the replace branch. The column dialog override keeps calling `super` and still sets `viewModel.column` from `columns[column]`.

A test should pin down the following. Picking two images after one is already attached appends to the list, and the picker allows at most the remaining slots. A preview result replaces the list rather than adding to it. The pick type is image-only once images are attached and "all" otherwise. Tapping an item opens the video or image preview for the right element. Publishing sends exactly the adapter's current list. Choosing a row in the column dialog updates the view model's column.